The account screen's footer link and its browser-tab launcher lookup are out of step with the onboarding screens. It still calls a link-text button and a separate provider-holder composition local, and the value read from that local is treated as a provider holder rather than as a launcher. The account screen should build, render its link with the same compact button as onboarding, and open links through the same launcher source.

Right now the account composable builds a TapEventAction around callback10 and passes it, with the string s, to ApprovalActionButtons.LinkText. Further down it reads composer.k(ProviderHolderLocal.local) and casts the result to ProviderHolder. The onboarding screens are moving off LinkText and off CustomTabsLauncherKt.LocalCustomTabsLauncher. They call CompactButton and read the launcher as a CustomTabsLauncher from ProviderHolder.defaultProvider. I make this file match: the same button call with unchanged arguments, and the same composition-local read with the matching cast. I could keep ProviderHolderLocal alive or add a LinkText shim, but then the account screen and onboarding would have two ways to supply the launcher. A test that provides a fake launcher in one place could then miss the other. One source is simpler. That also lets me drop the ProviderHolderLocal import.

The local variable stays named providerHolder0, but its type changes to CustomTabsLauncher. I still need to check every later use of it in this function, including the remembered dialog state built just below. Those uses need to call launcher methods and not anything that only exists on ProviderHolder. I also need to confirm that ProviderHolder.defaultProvider actually supplies a CustomTabsLauncher wherever this screen is hosted. Otherwise the cast fails at runtime. A test should provide a fake launcher through that local, render the account screen, tap the footer link, and check that callback10 fires and that link opening goes through the fake.